The shared base class for our list screens is called BaseActivity2. The name says nothing about its purpose, which is the list and error view that take turns, the connection check before a load, and a toolbar with an add button. It should be renamed to describe that role, so readers know why a screen extends it. The screens themselves should behave exactly as before.

BaseActivity2 extends BaseActivity and, by its own comment, is the base of the list screens. The "2" reads like a version suffix and not like a role, so anyone meeting it in CategoryProductsActivityWithFilter, the filtered category grid, can't tell it apart from BaseActivity. I'm renaming the class, and its file, to BaseListActivity. It keeps its parent and its body. I'm not merging it into BaseActivity or moving its helpers out, because that would change behaviour for every activity. I'm also not leaving a deprecated BaseActivity2 alias, which would just keep two names alive.

Every subclass has to switch its import and its extends clause. That covers this activity, the cart, address, product, offers, wishlist, order, refill, notification, category, search and prescription-history screens. The manifest and any reflection or string references to BaseActivity2 still need a grep. A compile of the whole project is the real test: nothing should still point at the old name, and the screens should work unchanged.